Tap-by-text in the UI tests is spread across helpers: most tests tap through AppRun and the mine-screen tests use a private copy in MineSteps. Every test should tap labelled views the same way, as a person does, from one shared place, so the behaviour cannot drift between copies.

Right now the HotSale tests tap "更多 ›" and "针织开衫" through AppRun.tapText. SettleTest uses MineSteps.tapText, which looks for a shown TextView whose text matches exactly. It fails with the on-screen texts if none is found, then climbs parents until it reaches a clickable view and taps it with Steps.tap. I want to keep one tap-by-text helper, and Steps is the natural home, since tests already use Steps.tap, Steps.started and Steps.text for person-like actions. MineSteps then drops its copy and its private find.

In this file I switch both calls to Steps.tapText. The same switch is needed in MeetingDetail, ActMeeting, BroadGoods, GoodsDetail and Settle, plus any other caller of AppRun.tapText or MineSteps.tapText. I still need to check whether AppRun's version behaves like MineSteps': the climb to a clickable parent, hidden views being skipped, and the failure message. If it does not, taps on RecyclerView rows could land on a different view. The existing assertions on started intents and their extras, such as 3002 for the cardigan, pin the behaviour down.